The JS bridge handler for WeChat authorisation, like its sibling handlers, still imports the old Android support and arch libraries. It also talks to the event bus through Rx types and methods with cryptic single-letter names, which makes it hard to read and to build against the project's AndroidX setup. I want it to compile against AndroidX and the standard RxJava 1 API, with readable operator and callback names. Behaviour must stay the same: only bind-code intents reach the binding step, and errors are reported back to the page.

Right now the handler imports Observer, ViewModelProviders, Keep, Nullable and AppCompatActivity from the old android.arch and android.support packages. On the RxBus observable it chains `l`, `t` and `b`, with function objects of type `p` from `d.d.p` and a subscriber of type `n` from `d.n`. Those implement `a`, `v_` and `d_`. The names are unclear, and only the inline comment explains that the first function filters on the GET_WECHAT_BIND_CODE action and the second pulls out the "wechat_bind_code" extra. I plan to move the imports to their androidx counterparts and express the chain in plain RxJava 1 terms. That means `filter` and `map`, each with a `Func1` implementing `call`, and then `subscribe` with an `rx.Subscriber` implementing `onCompleted`, `onError` and `onNext`.

I am keeping the structure as it is rather than reworking it, for example by folding the action check into the subscriber the way the pay and student-info handlers do. The filter-then-map shape already matches the comment, so a straight rename keeps the semantics easy to check. The subscriber stays raw and `onNext(Object)` still casts to String before `startBinding`. `onError` still calls `callbackToH5` with false and the error message, and `onCompleted` stays empty.

The same switch is needed in the other JsBridgeHandler subclasses that subscribe to RxBus with the `d.n` subscriber: pay, modify-student-info, filter-problem, student-filter-problem and modify-test-paper. Their `v_`, `a` and `d_` overrides map onto `onCompleted`, `onError` and `onNext`. The module's dependencies probably need a look to confirm that AndroidX and RxJava 1 artifacts are on the classpath. A test should post an Intent with GET_WECHAT_BIND_CODE plus a code and confirm `startBinding` receives that code. It should also check that intents with other actions are ignored and that an upstream error produces a failure callback carrying the error message.